The export callback used when a video is exported from the photo-selection screen no longer builds against the current EditSelectedPhotoActivity and MediaItem. It refers to activity members and a MediaItem constructor that don't match what those classes now provide. It needs to compile again and keep the same behaviour: the failure toast, the buffer progress text, and handing the exported video to the editor.

ExportListener reaches into EditSelectedPhotoActivity through fields named activity and loadingText. It also builds a MediaItem from a String null, the output path, "Video", a long 0 and an int 0. The sibling callbacks, InterstitialEditorLauncher and TemplateLaunchCallback, are moving to the activity's mInstance field, so the context field is probably now called mInstance. The progress TextView is tvLoadingProgcess. The name is odd, but I keep it as the activity spells it and don't rename it. MediaItem's constructor probably takes an android.net.Uri first and int values after the strings. So I cast null to Uri to pick that overload, and I pass plain int zeros.

Everything else stays as it is. The toast text "Failed to create Media!" and the "Loading Buffer..." percent format stay unchanged. So do setmType(11), setDuration(duration) and assigning SlideshowState.selectedMusic before the editor starts. I still need to confirm that no other MediaItem overload makes the null Uri call ambiguous. A check should confirm the build succeeds and that a progress of 0.456 still shows 45%.